The open-shifts list under shift history has two problems. When a row is scrolled off and reused, it can keep the customer need and note of the shift it showed before. A shift with no need or note then shows another shift's details. Also, when the device cannot give a location at all, the list should still show the open shifts, just without distances. The list must be trustworthy either way, so workers do not accept a shift based on the wrong details.

The new-shifts adapter binds rows through view holders that RecyclerView reuses. Shift 20 has no customer need and no note, and shift 21 has both. If binding only fills in the need and note when they exist and never clears or hides them otherwise, a holder bound to 21 and then to 20 keeps 21's text. The fix belongs in the adapter's bind: set or hide the need and note group on every bind. A comparison holds the adapter to that: a holder bound to one position and then reused for another must show exactly the same texts as a fresh holder bound only to the second. I check both directions, 0→1 and 1→0, and also that the note "Nhà có trẻ nhỏ" really shows for shift 21, so an empty row doesn't pass by accident. The rows are measured and laid out first, because group visibility only reaches its child views at layout.

For the location case, the driver removes the location service entirely. The screen then has to load the five open shifts and still render rows, with the first showing "Đỗ Thu Trang". It should not crash or stall waiting on a location fix. Probably the fragment only attached its adapter on the location path. Since doParseDataShift builds a new adapter, that method should also set it on rvNewSchedule. The lookup that fails without a location service still needs a look so that it falls back instead of throwing.